Buying or playing an item on the home page stalls the screen: the purchase check talks to the server on the UI thread, and a network failure gives the user no message at all. Playing audio crashes on devices that lack the stock music player. Pressing refresh stacks a second copy of the detail layout under the first one. A check flag in the list handling also stays set after its batch action has run. The screen should stay responsive during purchases, explain network failures, play audio with whatever player exists, and refresh cleanly.

Today isBuySucceed calls ResourceDao.queryBuyResource(id, 0) directly and branches on the returned "flag": 0 means logged out, 1 missing or withdrawn, 2 free, 3 too little balance, 4 already bought, 5 bought now. It runs on whatever thread invoked it, which is the click handler on the UI thread, so a slow server freezes the page. An IOException or JSONException is only printed, so the user taps and nothing happens. I'll move the query into an AsyncTask. doInBackground keeps the JSONObject in a field, and onPostExecute runs the same flag branches on the UI thread. That is the only safe place for Toasts, callWhatPlayer, needVorcher and IntentRegisterEnter. If the object is still null, because the request failed or the parse threw, I'll show "请检查网络后，再次尝试".

I prefer AsyncTask over a bare Thread plus a Handler. It matches how the list screen is being reworked: resourcesList in the theme list activity gets the same background-then-UI shape. The branch bodies move over unchanged, including the local balance cut on flag 5, so nothing about pricing changes. num and address become final so the inner class can use them. The id is read before the task starts. resource and type are read again in onPostExecute, so if they change while the request is out, the handler would act on the newer resource. That is probably rare but worth a look later. The task holds on to the view, and nothing here guards against the page being gone when the answer lands.

For audio, the intent names com.android.music / MediaPlaybackActivity outright, and startActivity throws when that component isn't installed. I don't want to drop the explicit component, because existing devices rely on it. Instead I'll check resolveActivity against the activity's package manager. If nothing resolves, I'll clear the component so the system picks a handler from the data type, the same way video is handled. That still fails if no app takes audio/mp3 at all. That case is out of scope, but it may deserve a catch later.

The refresh button sets initialized back to 0 so onCreate loads again. inflater.inflate(R.layout.detailed_interface, this) attaches to this LinearLayout, though, so each refresh appends another full copy. The findViewById lookups then probably hit the first, stale copy. I'll call removeAllViews() before inflating, and I'll update the comment on onCreate to say the layout is replaced with a fresh one.

In the list handling around the bol array, bool_check is never cleared after the batch pass that rebuilds drs and nums. The next round starts with the flag still true. I'll reset it to false right before those lists are emptied, so each pass starts clean.

Tests should pin down the asynchrony. With the server's buy endpoint held, clicking buy must return before any reply arrives. After release, the "购买成功" toast must appear, and the session user's balance must drop by the cost. The low-balance path must still raise the recharge dialog, and the test has to wait for that dialog rather than expect it at once. I'd also like a check that refreshing leaves one copy of the layout, and one that starting audio without the stock player launches a chooser-free generic intent instead of throwing.